When hasTeen() in UserServiceManager is the first call made, it reports teen mode as off even if the user has it enabled. No earlier call has populated the user service yet. UserRouter calls hasTeen() first in several open methods, so teen mode checks there can be silently skipped.

Right now hasTeen() only looks at the userService field. If qa.c(userService) fails it falls through to its false path, and that happens whenever nothing has stored the service yet. The comment already admits that UserRouter calls hasTeen() first in several open methods. On those paths the field is probably still empty, so the teen mode answer depends on call order rather than the user's real setting. My fix is to call initService2() at the top of hasTeen() so the lookup happens before the check. That is the same kind of lookup the class presumably does in its other methods. The existing qa.c guard stays in place, so if the lookup still finds nothing the method behaves as it does today.

isSlideToFarRight(View v) has the same stored-service-only shape. I'm leaving it alone because nothing says it is called first on any path. Its comment currently says "Like hasTeen", which will no longer be true, so I'll reword it to stand on its own. I should check that initService2() is cheap and idempotent when called repeatedly. A test should call hasTeen() on a fresh manager with teen mode enabled in the service and expect true without any prior call.